The root check looks for its marker files under the external storage directory instead of at their real system locations, so those file checks never find anything. Probing for the su command also leaves a started process running. Both should be fixed.

Each entry in ROOTING_PATH is currently built by prefixing EXT_STORAGE_PATH. That turns "/system/bin/su" into a path under the external storage root, which is not where these files live. The entries should be the plain absolute paths. EXT_STORAGE_PATH itself is still a public constant, so before dropping it I need to check whether other code uses it. Whatever iterates ROOTING_PATH probably needs no change, because it only receives different strings.

The constructor calls Runtime.getRuntime().exec("su") and throws the returned Process away. Nothing waits for it, reads it, or ends it, so each RootingCheck can leave a child process behind. Only whether exec succeeds matters, so I call destroy() on the returned Process right away and update the comment to match. The flag logic stays the same. A test should assert that ROOTING_PATH entries start with "/system" or "/data" and do not contain the storage path.